WuSwitch still depends on the old utility package for its icon and its colors. Elsewhere, shared pieces such as the icon composable, button color configs and the app theme now live in dedicated packages with a slightly different API. The switch needs to follow suit. Icons are drawn through the shared design-system icon. Colors are read from the theme-backed configs in the form those configs now expose. The aim is a single icon and theme path across components, so the old helpers can go, and so the switch keeps looking and behaving as it does now.

Today WuSwitch imports Icon and IconParams from app.util2. It turns each WuSwitchProperties entry into a Compose color by calling color() on it. It feeds fifteen of the sixteen colors into SwitchDefaults.colors and also tints the thumb icon with checkedIconColor or uncheckedIconColor. The shown state is unchanged: defaultChecked until the first press, then the internal isPressed. I want to keep that behaviour exactly.

The need comes from the move to shared packages. WuSwitchProperties now types its fields as styles.ButtonConfig and fills them from appTheme.colors (thumb, accent, border, neutral, disabled). Other call sites read appTheme.colors.accent.color as a property, so ButtonConfig seems to expose color as a property now rather than a function. Every color() call in the switch becomes .color. The icon now lives in the icons package. It is a composable taking params, a nullable IconParams, plus optional width, height and color. So the thumbContent calls pass params = checkedIcon / uncheckedIcon instead of imageVector. That also means the checkedIcon and uncheckedIcon parameters of WuSwitch must be icons.IconParams (likely nullable). That signature line and its callers still need a look.

I could keep a thin adapter in app.util2 that forwards to the new packages. That would leave two paths alive, though, and the other components (TitleRowComposableSingletons, TabElement, StepItem) are switching outright. Pointing the imports straight at icons is simpler and lets the old package be removed.

Edge cases. The new Icon returns early when params is null or res is 0, so a switch with no thumb icon just renders an empty thumb. I need to confirm that matches what the old icon did with a missing vector. Width and height are applied only when non-null; here iconSize is always passed, so sizing stays explicit. The tint is a ColorFilter.tint from the given color. The properties class documents that defaults are read from the theme at construction time. A reused WuSwitchProperties instance keeps stale colors, and nothing in this switch should try to change that. Also, disabledCheckedIconColor exists in the properties but is not passed to SwitchDefaults.colors. That mapping stays exactly as it is today, and I should verify it was deliberate.

For tests, I would pin the state logic: the switch shows defaultChecked before any press and follows the toggled value after, and onCheckedChange is reported. A compose UI test should check that the checked icon appears when checked and the unchecked one otherwise. It should also check that passing null icon params renders no image, and that the colors come from appTheme defaults unless overridden via copy().